The adapter delegate classes refer to the RecyclerView view holder as `RecyclerView.b0`, which is not the public type name. The delegates should create and bind holders through the real `RecyclerView.ViewHolder` type, so they compile against the library and read clearly.

Right now `LoadMoreDelegate.createViewHolder` declares and builds an anonymous `RecyclerView.b0` around the inflated load-more view. Its base, `AdapterDelegate`, uses the same unclear name in `createViewHolder` and `bindViewHolder`, and so does `SingleItemDelegate.bindViewHolder`. The public name is `RecyclerView.ViewHolder`. The new section classes already use it, so the delegate hierarchy has to agree with them. An override that still returns `b0` would no longer match the base signature.

The fix is only a type rename. I keep the inflation with a null parent and the hand-set full-width, wrap-content layout params, because that behaviour is unchanged. Every subclass of `AdapterDelegate` and any adapter that calls these methods probably needs the same rename, so I still need to search for remaining uses of `b0`. A test should check that `createViewHolder` returns a holder whose item view has match-parent width and wrap-content height.